In ChatRoomsViewModel, MutableLiveData is imported under the alias AtomicLiveData. That name wrongly suggests atomic or thread-safe behaviour. Readers can misjudge how refreshTriggers may be updated. The code should use the plain, real class name so its semantics are obvious. Behaviour should not change.

Right now the file imports androidx.lifecycle.MutableLiveData as AtomicLiveData, and refreshTriggers is built from that alias. Behaviour is the same as plain MutableLiveData. The alias is the trouble: it hints at atomic updates that MutableLiveData does not give. Someone might call setValue from a background thread, or assume concurrent posts are coordinated. The switchMap comment about dropping earlier fetches relies on readers understanding LiveData semantics, so an honest type name matters here.

I will import MutableLiveData directly and declare refreshTriggers with it. This is a pure rename, so no runtime behaviour changes and there is no new test to write. The existing trigger tests should still pass. I should probably search the project for any other AtomicLiveData aliases and clear them in the same pass. That keeps the naming consistent. Where the trigger is set from off the main thread, I need to confirm it uses postValue.